The destination animator's names mislead readers. Its constructor takes a NavigationView but calls the parameter compassView. The distance item passed to placeDestination is just "md". The fragment holds the animator in a field called "controller". Rename these so each says what it holds, and leave behaviour exactly as it is.

Today DestinationAnimator's constructor receives a NavigationView named compassView. It stores it in navigationView and then reads getDestination() through the field, so one object goes by two names within two lines. placeDestination takes a MainDataItem called md, which only sets the formatted five-unit distance. Which formatter it uses depends on SettingsStore.showHints. In NavigatorFragment the animator field is "controller", which suggests a wider role than moving the destination dot.

I will rename the constructor parameter to navigationView, md to distanceItem, and the fragment field to destinationAnimator. The field has several uses: updateRadius, animateDestination with clearAnimation, the construction in onActivityCreated, and placeDestination. All of them must change together or the fragment will not compile. No logic, bound or formatting call changes. A build and the existing navigation behaviour are the real check. Any test should still see the same distance text and dot animation as before.